Several fields in the battle/system panel have names that no longer describe what they hold. The ones called load, save, edit and delete "buttons" are actually full-screen menus pushed onto the canvas: a load-slot list, a save-slot list, and two settings menus whose back action saves game settings. The item menu has a similar problem: its full item sub-screen is called a cancel button. This makes the listener callbacks hard to follow and invites mistakes. These fields should be renamed to match their real roles, with no change in behaviour.

In BattlePanel, `onPrevious` and `onNext` decide what to do by comparing the incoming widget with four `Menu` fields: `loadBtn`, `saveBtn`, `editBtn` and `deleteBtn`. None of them is a button. In MainMenuPanel, `saveBtn` is built as a canvas-sized `Menu` with a header and a list of slot options, then pushed with `pushScreen`. `loadBtn` is built the same way from `loadSaveSummaries`. `editBtn` and `deleteBtn` both call `GameWorld.saveSettings()` before popping, so they are probably the volume and speed settings screens. I still need to check where they are built to confirm which is which. ItemMenu has the same problem: `cancelButton` is a `TabBar` that holds the item list and message box and is pushed as a screen.

I am only renaming, to `loadMenu`, `saveMenu`, `volumeMenu`, `speedMenu` and `itemScreen`. I am not restructuring the listener dispatch, for example by giving each menu its own listener object. That would touch the overwrite confirmation, the empty-slot check and the double `popScreen` on load, and those paths should stay exactly as they are. The fields are package-private and MainMenuPanel assigns them directly, so every construction site there has to move with the rename. The section that builds the settings menus also needs a look so that volume and speed are not swapped. A leftover reference to an old name will fail to compile, which makes the rename easy to check.

Nothing should change at runtime. A check should confirm four things: loading still does nothing for an unselected or empty slot (`fileStatus` of -1); saving over an occupied slot still asks first and stops if the player declines; backing out of either settings menu still saves settings; and the item sub-screen's `onNext` still pops only when it receives that screen.